Debug logging in the places remote source, and in many other classes across the remote, presenter and domain layers, goes through an unclearly named logger, `a_2`, imported from `ne`. It gives no hint of what it is or how it is configured. We want all of this logging to go through the project's standard Timber logger, so it is readable, consistent and controlled in one place.

Today `PlaceRemoteSourceImpl` logs through `a_2.d(...)` in `getCategories` and `claimPlace`, with `ne.a_2` imported. The same pattern runs through the rating, check-in, stats and photo classes and the activity and formatter classes. The name says nothing, so readers cannot tell whether this is a logging facade or what its behaviour is. I'll move to `Timber.d` and import `timber.log.Timber`. Timber is a common Android facade, and the whole codebase would share one logger. I'd rather replace the calls directly than wrap `a_2` behind a local helper, because that would keep the unclear dependency alive.

The message strings stay exactly as they are. In `StatsRemoteSourceImpl` the call `a_2.a` sits on a failure path, so I read it as error level and map it to `Timber.e`. That mapping deserves a second look. Every file has to drop the `ne.a_2` import, or the old dependency lingers. Once all references are gone, the build dependency on `ne` probably can be removed, which I still need to check. Timber only emits if a tree is planted, so I'll confirm the application plants one. A test could plant a recording tree and check that `claimPlace` logs its placeId message at debug level.